In the product spec dialog, tapping the packing-bag or quantity stepper before any SKU is selected crashes the app. The money total is computed from the selected SKU, which may not exist yet. Changing the count without a selection should not crash.

In ShopGuigeNumberListener9, both onAdd and onDel store the new count in countGWD. They then write selectstring into tv_detail and compute the total for tv_money. The comment says that total is price × countShop plus countGWD × packing bag price, and that skuBean and parseObject must be set before any change. Nothing enforces that. If the user taps the stepper while skuBean.element is still null, the price calculation probably fails on a cast or dereference and crashes. The sibling ShopGuigeNumberListener has the same shape, so it needs the same guard before its countPrice calculation.

The simplest fix is to return early when skuBean.element is null. I still record countGWD first, so the chosen count is kept for when a SKU is picked later. I place the return before the tv_detail update, which means neither text view changes until a SKU exists. I could instead show a zero total, but that means inventing a price. Defaulting the SKU would be worse, because it hides a missing selection. I am not guarding parseObject here, and whether it can be null at this point still needs a look. A test should tap add and delete with no SKU and assert no crash and that countGWD is updated. A second test should select a SKU and check that the total is still computed.